The error-reporting bridge takes an optional boolean in its arguments, either after the extras or in place of them. Both the doc comment and the code call it a generic "extra bool", so readers cannot tell what it controls. Please give it a name that says what it means, probably whether the reported error is printed, in the documented argument forms and in the code, without changing behavior.

In `reportError`, the flag starts as false. With only a tag and a throwable, it stays false. Otherwise the method takes it either from index 2, when that argument is a Boolean and the extras are set to null, or from index 3 or index 2 in the branch where extras are present. The value then goes to `ErrorLogger.report` as its last argument. Nothing in the name `extraBool` says what the receiver does with it, and the doc comment describes the argument forms in the same vague way. The flag is passed straight through, so it most likely decides whether the error is printed. I will call it `printable` in the local variable, at the assignments, in the call and in the Javadoc arg forms, so the documented signature matches the code.

This is a rename only. I will leave the branch selection, the argument indexes and the `branchState` arithmetic exactly as they are, because reworking that logic is outside this task. The matching parameter in `ErrorLogger.report` probably deserves the same name, but that needs a separate look. Tests should confirm that `ErrorLogger.report` receives the same boolean as before for the forms (tag, throwable), (tag, throwable, bool) and (tag, throwable, extras, bool), and that extras are null in the three-argument boolean form.